Logging in sends the user's password as part of the request URL, and so do changing, resetting and registering. The password should travel in the POST request body instead and stay out of the URL. Login must keep working exactly as before.

Right now the login click handler fills `maps` with the password, `login_flag` and the other fields. It hands that map to `netUtil.spellUrl`, which spells every entry into the URL, and then fires `TransferData_Get`. The password therefore ends up in the query string. I'll keep `spellUrl` for building the root plus the `json_doctor_login` endpoint, so URL assembly stays the same as everywhere else. I'll give it an empty `HashMap` and send `maps` through `TransferData_Post` as the body. The error callback, success callback and dialog handling stay untouched.

The same pattern applies to the other password requests: update password, forgot/reset password and registration. Registration currently runs `URLEncoder` on the name, skill and description. That would double-encode once the body encoding handles them, so those calls should go. I still need to check that the server accepts POST on these endpoints, and whether `spellUrl` adds shared parameters on its own. A test should confirm that the server sees the password in the body and not in the query, and that login still succeeds.